`LiveRoomHelper` and `ThreeVideoMode` are each imported from many package paths across the live-room code, with a different path in nearly every file. They should be used from one canonical location everywhere, so every caller shares the same helper and mode definitions and later moves need no hunting through scattered paths.

This file pulls `LiveRoomHelper` from `app.live.base.room.helper.ext` and `ThreeVideoMode` from `app.live.base.room.mode`. Other live-room files reach the same two names through a spread of other packages, such as `shared.live.base.core.mode`, `lib.live.room.core.repo.util` and `g.y.b.a.h.g0`. The shared homes are `platform.core.live.base.room.helper.LiveRoomHelper` and `lib.base.shared.common.mode.ThreeVideoMode`, so I point this file's two imports there. I leave the neighbouring `app.live.base.room` imports such as `DebugLog` and `CdnPlayerManager` alone, because only these two types are being consolidated.

The risk is that the canonical versions differ in API from the old local ones. I still need to check that every member this file calls on `LiveRoomHelper` and every `ThreeVideoMode` constant it uses exists at the new location with the same signature. The old packages may end up with no users, which I need to confirm before deleting them. Other modules need the same import switch. A build that compiles this module against the new location is the main check.